The radio button composables (the default, small and nested select-one variants, plus the radio icon helper) look up their paddings, minimum heights and selected colours by bare integer resource IDs. Nobody reading the code can tell which dimension or colour is meant. The numbers also break silently when the generated resource table shifts: a layout could pick up the wrong spacing or tint with no compile error. I want every such lookup in these composables to point at the named resource it stands for, with the rendered result unchanged, to match the cleanup going on in the table, dashboard and multi-select components.

Right now the radio file mixes two styles. A few lookups already go through the R class, such as dimensionResource(R.dimen.large_icon) in SelectOneRadioNestedView. Everything else passes literal integers to dimensionResource and colorResource: 2131166110 for the end and top padding beside the radio button and icon, 2131166097 for horizontal padding, 2131166119 for vertical padding, 2131165365 and 2131165371 for the two minimum-height options, and 2131099787 for the selected tint. The numbers compile, but they only mean something against one particular generated R table.

That is the real problem. Android assigns resource IDs at build time, so adding or removing any dimension or colour can renumber the others. A literal would then resolve to some unrelated value, or to nothing. The compiler cannot catch it, and the symptom would be a subtly wrong padding or colour that is easy to miss in review. Symbolic references keep the lookup tied to the resource name, so a rename or deletion becomes a build error.

The fix is to swap each literal for its named resource and leave the logic alone. The mapping has to agree with the sibling components getting the same treatment. There, 2131099787 becomes R.color.icon_default_color, 2131166097 becomes R.dimen.title_offset and 2131166119 becomes R.dimen.spacing_section, so I use the same names here. The rest map as follows: 2131166110 is R.dimen.spacing_2, 2131165365 is R.dimen.block_horizontal_padding and 2131165371 is R.dimen.radio_vertical_padding. I did consider moving these values into a Kotlin object of Dp constants or a theme. That would change where the values come from and could drop per-configuration overrides in the resource folders. Staying with dimensionResource and colorResource keeps behaviour identical and keeps the change mechanical.

A few spots need care. The icon/no-icon branch in CreateSelectOneInfoRadioDefault picks between block_horizontal_padding and radio_vertical_padding for a minimum height. The names read oddly for that purpose, but the point is to keep the exact values, not to rename or reinterpret them. SelectOneRadioNestedView derives the disabled selected colour by copying icon_default_color at 0.6 alpha, so both the selected and disabled tints must point at the same named colour. The nested column stacks a title_offset start padding on top of a large_icon start padding, and that order stays as it is. Test IDs are plain strings in this file, so nothing there moves.

This file already refers to R, so it probably needs no new import. The table, dashboard and multi-select files did need one for the project's R class. The same sweep should cover the other components still passing raw IDs. Those that take a colour ID as a plain argument, like the divider call in the dashboard view, should get the named constant too. A lint rule or a grep for long integer literals inside resource calls would be worth adding later so the pattern does not creep back.

For testing, screenshot tests of the default, small and nested radio variants before and after should match pixel for pixel. That covers enabled and disabled items, and items with and without an icon, so both minimum-height branches and both tint paths get exercised. A lighter check is to assert that each named resource resolves to the same value the old integer did on the current build. That pins down the mapping itself, which is the part most likely to be wrong.